Opening a dynamic link that has no path, or only one path segment, crashes the link handler instead of opening the app. Even a link like ?type=course&course=42 with an empty path crashes. Well-formed links should still navigate as before. Anything incomplete should open the normal splash screen, so users never hit a crash from a short or odd link.

Right now, in the success listener, the type comes from the "type" query parameter or else from the first path segment. The guard is inverted, though. It reads pathSegments.get(0) when the path is empty or the query parameter is missing, so an empty path always throws, even when the query already supplies the type. After that, uri.getQueryParameter is called with the type, which cannot be null there because an empty path has already thrown. Then the value falls back to pathSegments.get(1) with no size check. The fix is to fall back to the first segment only when segments exist and the query type is absent. I skip the value lookup when the type is null, and I only use the second segment when there are at least two.

When no value can be found and there is no second segment, I start SplashActivity, finish dynamicLinksActivity and return before the delayed navigation. That seems better than guessing a destination or dropping the user on a blank activity. Tests should cover a link with no path and no query, which should go to splash. They should also cover a query-only link like ?type=course&course=42 with an empty path, which should go to 42. A two-segment path should navigate as before, and a single segment with no value should go to splash.